The container method that children call to report an area needing repaint is named `setBounds(x, y, width, height)`. That reads like a setter for the container's own size, and the parameter names suggest a width and height. In fact callers pass two corners of a region to repaint. The name and signature should say what the call really means.

In `ComponentContainer`, the method is declared `setBounds(int x, int y, int width, int height)`. Every implementation treats the arguments as corners. `ScrollPanel` shifts x0/y0/x1/y1 by the scroll offset and forwards them to its owner. `LayoutContainer` clips min/max corners against its own box and forwards only a non-empty intersection. `ItemGroup` grows its stored bounds and forwards translated corners. `Widget` forwards left/top/right/bottom unless it is hidden or has no area. So the coordinate maths is consistent. Only the name and the parameter labels mislead, and `setBounds` also invites confusion with a widget's own geometry. I considered keeping the name and just fixing the parameters, but the verb is the real problem, so I am renaming it to `markDirty(left, top, right, bottom)`. I am also documenting it in the interface comment as a region that needs repainting.

This is a pure rename. Behaviour stays identical, including the early return when the panel is not visible. Every implementer and every call to `owner.setBounds` has to change together, or the build breaks. Other implementers or callers elsewhere probably exist and still need a look. A test should check that a dirty rectangle reported by a child inside a scrolled panel reaches the top owner shifted by `left - scrollX` and `top - scrollY`. It should also check that a hidden panel reports nothing.